The order list on the "Me" screen chooses each order's status icon from hard-coded numeric resource IDs. These break or show the wrong image whenever resources are regenerated. Each status should map to its icon through the named resource so the right image always appears.

In MeFragment, the switch on bean.getStatus() sets iconId to raw integers such as 2130903077. That value then goes into the item map under itemKeys[4]. Those numbers are probably generated resource IDs, and they shift whenever resources are added, removed or reordered. When that happens the list either shows the wrong image or fails at lookup. The fix is to refer to each icon through the generated R class. Status 1 maps to order_status_finish, 2 to order_status_refuse, 3 to order_status_expired, 4 to order_status_canceled and 5 to order_status_grab. Then the compiler keeps the mapping correct.

The mipmap entries under these names still need checking. If any is missing, the resource files have to be added or renamed alongside this change. Any status outside 1–5 still leaves iconId at 0. Whatever binds itemKeys[4] to an image view should probably be checked for how it handles 0. A test should check that each status from 1 to 5 yields its named drawable, and what an unknown status yields.